The matrix animations assign and compare their pivot and delta type fields against a bare literal 0, and the Javadoc says the types are "fixed at 0". That hides what the value means: Animation's absolute-dimension mode. Readers should see that meaning directly, with no change in behaviour.

Today MatrixScaleAnimation's constructor sets pivotXType and pivotYType to 0. initPivot then checks each against 0 and copies pivotX and pivotY straight into scaledPivotX and scaledPivotY. The 0 stands for Animation's absolute dimension type, and the inherited ABSOLUTE constant names exactly that. I will use ABSOLUTE in the assignments, in both comparisons and in the Javadoc, so the intent reads directly. As far as I know ABSOLUTE is 0, so behaviour does not change. That still needs a quick look against the Animation class. I am not adding a local constant, because the framework's own name is more meaningful and cannot drift.

MatrixTranslateAnimation has the same pattern in fromXType, toXType, fromYType and toYType. Its comment relies on resolveSize treating them as absolute offsets, so it gets the same treatment. PanZoomTouchListener's snake_case and abbreviated locals are being tidied at the same time. There is no logic change anywhere. Existing tests, or a simple check that a scale pivots at the given coordinates, should keep passing unchanged.